Screens such as LowUserListActivity load dialog icons through an in-house drawable helper and report caught exceptions through an in-house error logger. Each screen calls that logger in its own way: some use `log`, some `logTag`, others `logMessage`. It is unclear where those reports end up. We want every caught exception to show up in Firebase Crashlytics as a non-fatal report, with the screen's tag as context. Dialog icons should load through the standard AndroidX API. Once nothing depends on the two home-grown helpers, they can be retired.

In LowUserListActivity, every catch block does the same three things. It calls `ErrorLogger.getInstance().log(TAG)`, then `ErrorLogger.getInstance().logException(e)`, then `e.printStackTrace()`. There are such blocks around the dialog-building methods, the sticky list adapter setup, the validation method that returns true or false, and the request code near the search click handler. Each warning dialog gets its icon from `DrawableUtil.getDrawable(context, R.drawable.ic_warning_black_24dp)`. Both helpers are thin layers over things the platform and Firebase already provide.

The need is mainly consistency and visibility. In other screens the same logger is called as `logTag(TAG)` or `logMessage(TAG)` instead of `log(TAG)`. The wrapper's surface has drifted, and a reader can't tell whether these calls do the same thing or where the data goes. I want the tag to become a Crashlytics breadcrumb and the exception to become a recorded non-fatal. Calling `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)` says exactly that. For icons, `ContextCompat.getDrawable(context, id)` is the usual AndroidX call, and it takes the same arguments as the helper.

The code suggests an easier option: leave every call site alone and rewire ErrorLogger and DrawableUtil internally. That touches fewer lines, but it keeps three differently named logging methods alive and keeps an extra indirection nobody needs. I prefer calling the libraries directly at each site so the helpers end up with no callers and can be deleted. The change is mechanical, and the catch blocks keep their exact structure.

There are a few edge cases to respect. The order matters: the tag has to be logged before `recordException`, so that it travels with that report. I keep that order, and I keep `e.printStackTrace()` so local debugging output doesn't change. The method that returns true in its try block and false after the catch keeps that shape.

`ContextCompat.getDrawable` is nullable in its signature. For a resource bundled with the app it should resolve, but I still need to check how `setIcon` on PopupDialog handles a null, and whether DrawableUtil did anything extra such as tinting or a fallback. If it did, I'd need to reproduce that. `context` must still be a valid Activity context at these points, as it is today.

Beyond this file, the same swap has to happen in every other screen that imports `compat.DrawableUtil` or `logging.ErrorLogger`. That includes the `logTag` and `logMessage` variants, which all map to `log`. The build needs the Crashlytics and AndroidX core dependencies available to this module, which I still need to check. Firebase must also be initialised before these screens run, or `getInstance()` will fail. After that, a project-wide search for the old imports should come back empty before the helper classes are removed.

For verification, the first bar is that everything compiles with no remaining references to the old helpers. A useful instrumented or manual check is to force an exception in one of these catch paths. It should produce a Crashlytics non-fatal whose logs include the screen tag. The warning dialogs on this screen should still show the warning icon.